The KPI notification size getter throws a NullPointerException when the size setting has not been set at all (null). The time getter already treats null as "not specified" and returns -1. Size should do the same, so an unset value is handled like an empty one.

Today getKpinotificationsize calls kpinotificationsize.isEmpty() directly. A null field therefore throws instead of falling back to -1. The comment there says an empty or non-numeric string maps to -1, the same value the default "-1" parses to. getKpinotificationtime already guards with a null check before isEmpty, and its comment even points out the difference ("Unlike the size getter"). The fix is to add the same null check to the size getter, so null, empty and non-numeric input all return -1.

I am copying the existing time-getter pattern rather than defaulting the field elsewhere. The field can probably be set to null through a setter or by deserialization, so the getter should not rely on it being initialized. The time getter's comment then needs rewording so it no longer describes a mismatch. A test should check that size returns -1 for null, for "", and for "20s", and returns 20 for "20".